Two things in the lists and queries area misbehave. First, when code puts text into the search toolbar (for example to pre-fill a search), the folders are not filtered by it: while the placeholder is showing, the filter gets an empty string, so the text is visible but has no effect. It should filter exactly as typed text does. Second, saving the current result set as a permanent list under the configured name deletes any existing list with that name before the size warning is answered. If the user declines the warning, the old list is gone and nothing replaces it. A declined save must leave the existing list untouched.

SearchToolbarPanel.setText passes the string straight to the search field's setText, and its own comment admits that the field's userText flag stays unchanged. getUserText returns text only when isUserText() is true, so code-set text over the placeholder reaches the filter as "". The field already has prepareForUserText, which probably switches it into typed-text mode. I'll add a small setUserText on SearchField that calls it and then sets the text. setText on the panel will go through it. That is better than having the panel reach into the flag itself.

In PermanentListFromCurrentRsAction, phase1InRequestProcessor calls deleteList first and then SaveAsListAction.saveList. saveList returns early without saving when confirmSaveIfSizeOverLimit is declined or no new-list type exists, and the caller cannot tell. So saveList should return a boolean: false on either early exit, true otherwise. The action then deletes only when it gets true. Moving the delete after the save call might look like it risks removing the new list. I rely on saveList starting its own UIBackgroundRunnerRW on the entity's lockable, which should wait until this runner releases the lock, so the old lists are deleted before the new one is created. That ordering still needs a look, and I'll spell it out in the comment. Other callers of saveList can ignore the return value.

Tests: for the search, I'll set text from code on a panel showing permanent queries "alpha" and "beta" and check that the folder ends up with only "alpha". For the save, the existing over-limit test will go further. It creates a permanent list with the current-result-set name holding 9, triggers the action, and waits for the warning. Once the entity's lock is released, the list must still hold just 9.